The game boards compute each pile's row position by calling a helper with an unclear name that lives in an unrelated androidx-looking package. That makes the layout code hard to read and ties it to a misleading location. Row placement should go through a clearly named app-owned helper, with every board's layout left unchanged.

In Adela, the loop over 24 piles sets x from rightStock and sets y by calling androidx.core.content.res.a_2.B(f, 8, 108, 6). Judging from the arguments (index, piles per row, row spacing, top offset), this probably returns the vertical position of pile f's row. Many other boards make the same call with different numbers: Accordion, Addiction, Gaps, Crossword, MonteCarlo and others. The name a_2.B hides what it does, and the package makes it look like library code. I'll point every call site at a descriptively named method, AppHelpers.rowPosition, in the app's own package, and add the import. For now I'm leaving c_2.f, the column counterpart, alone to keep this change narrow.

The main risk is that the new method does not behave exactly like a_2.B, which would shift piles. Its body needs a look to confirm it returns identical results for every argument set. That includes Juvenile, whose later adjustment for pile 8 depends on the base y. Files that imported a_2 directly should no longer reference it. A test should check that rowPosition agrees with the old method across indices, row widths, spacings and offsets, such as Adela's f in 0..23 with 8 per row.